In TrainingCategoryItem, the local names in equals and hashCode are unclear. The cast argument is called listItemHolder, and the hash locals are hashCode, hashCode2 and obj2, so a reader has to work out what each one holds. The locals should be renamed to say what they hold, with equality and hash results staying exactly as they are, so the class is easier to read and review.

Right now equals checks that obj is a TrainingCategoryItem, casts it to a local called listItemHolder, and compares title, image and data with Intrinsics.areEqual. hashCode starts from title's hash times 31, adds image's hash and multiplies by 31 again, then adds data's hash, or 0 when data is null. The names say nothing about those roles. I'll call the cast local other, call the two partial results titleHash and imageHash, and name the data local data. This matches the renames going on in nearby classes such as GlideUtils and JsonPathTracker.

I'll keep this a pure rename. The order of operations, the null handling for data and the 31 multiplier must not change. I won't fold the equals logic into a single return or swap in a helper like Objects.hash, because either could alter the resulting values. The local data shadows the field, but the code reads the field through this.data, so nothing breaks. A test should pin down that equal items still have equal hashes and that a null data still adds 0 to the hash.